The welcome card's add-playlist button does nothing today, so a fresh install has no way to get a playlist onto the TV except typing it in with a remote. Pressing it should open an add-playlist screen. That screen shows a QR code, plus the same address as text, for a pairing session on the pairing server set in settings. A phone can open that page and submit a playlist. While the screen is open the TV waits for the submission, says when one has been received, and the playlist then shows up in the guide. If no pairing server is configured or it cannot be reached, the screen shows an error and nothing is added.

The browse screen's router in BrowseScreens dispatches on the current route: playlists, profiles, details, guide, and a fallback to the player progress panel. Nothing handles an add-playlist destination. The welcome card's NavigateLambda only acts when its kind is 5 (going back). Kind 6 is the add-playlist button, and it falls through silently, so the button is dead. I'll make the non-back branch navigate to Destination.ADD_PLAYLIST and give the router a matching case that calls a new addPlaylist composable.

The screen itself stays thin. The pairing loop lives in the view model as runPlaylistPairing, and the session logic lives in PairingSession. The composable remembers four pieces of state (an error flag, the current session, a received flag, and the QR bitmap) and hands them to that loop from a launchedEffect. I key the effect on the pairing_url read from the channel source's prefs, so changing the setting restarts pairing. I also set PairingSession.serverUrl there, because create() reads the server from that static field rather than taking a parameter. Creating the session in the composable would tie network work to recomposition, so the effect plus view-model loop is the better place. Rendering reuses the lazyColumn layout the other screen in this file already uses: a title label, the image when a bitmap exists, the session's pageUrl(baseUrl) as text so it can be typed, and the pairing_error and pairing_received strings when those flags are set.

That other screen defines a local text helper for muted text. I need the same helper here, so I'll lift it to a private member of the object and drop the local copy, rather than duplicate the long TextKt call.

Edge cases: an empty pairing_url means create() probably fails, and the error line must show without a crash. createQrBitmap can return null, in which case only the address shows. A poll returning null means the server is unreachable, and PairingExpired means the session is gone. How the loop treats each of those, whether it retries or opens a new session, is up to runPlaylistPairing and still needs a look. Recompositions must not restart pairing, which the keyed effect and remembered state handle. I'm using the non-null assertion on getString with an empty default, which depends on the prefs honouring that default.

The tests should pin down two paths. In the first, a local stub pairing server is running, "Add playlist" is clicked, a 256x256 image appears, and the page address is found on screen. Posting a form to that address should then bring up the received text, and after going back, Live TV should show the imported guide's programme. For that, the test helper that writes the m3u and guide needs splitting from the import. In the second, no server is configured, the error text shows, and no playlist is added. The waitFor helper needs to advance the main looper's clock so the polling loop gets to run.